Every POST makes the Cookie header sent to the server longer. The token, user agent and version get appended again on each request within a session. Each of them should appear exactly once no matter how many requests came before, so the header stays correct.

Right now HttpManager keeps the last Set-Cookie value in the static Cookie field. On each POST where Cookie is not null, it builds the full header by appending the wybb-token, User-Agent and bhversion parts, and it assigns that result back into Cookie. The next POST starts from the already-extended string and appends the same parts again. Across a session the header grows, with duplicated token, agent and version entries. I want the field to hold only the server's value. The appended text should be built for the outgoing header alone and never written back. That seems simpler than stripping old suffixes before appending, though it differs from what the field is documented to mean. I also need to update the field's doc comment to say so.

The AccountTest check currently uses startsWith on the JSESSIONID part, which also passes for a header that has grown. It should compare the whole Cookie header exactly instead: JSESSIONID with Path, then the member token, user agent and version, each once. The exact match has to hold even after earlier requests in the same session.